In the receipts lookup dialog, searching by issue date returns nothing even when receipts exist for that day. The date the user types should match the receipts' stored emission date, so that the date search lists that day's receipts like the other searches do.

In the date branch of the receipts lookup, the query compares rec.dataEmissaoRPS directly with the raw parametro string taken from the dialog, still filtered by codigoEmpresa and ordered by codRPS descending. The typed value is probably in the day/month/year display format, while the column probably holds a year-month-day date, so the equality never matches. The aj helper already offers inverterData, which appears to reorder a date string between those layouts; I'll wrap parametro with aj.inverterData(parametro, 2) instead of reformatting the string by hand in this dialog, so the conversion stays consistent with the rest of the code. The meaning of mode 2 is unclear from here, so I need to confirm it yields the layout the column expects.

Edge cases are an empty or partially typed date, and how inverterData handles input that is not a full date. A check should pin down that a date entered in the display format lists exactly that company's receipts issued on that day, and that the number search still behaves unchanged.